The alarm database helper names its alarm-kind parameter `name` in `getAlarms` and `populateModel`. Yet the value is matched against the alarm type column and compared to "general", "exam", "special_events" and "emergency". Anyone reading the code would expect `name` to mean the alarm's display name, which is a separate column here. That makes the code misleading and easy to misuse. The parameter should be named for what it holds, the alarm type, so readers and callers understand these methods at a glance. Behaviour must stay exactly the same. This is part of a wider pass to give unclear identifiers meaningful names.

Right now `getAlarms(String name)` builds a query that selects every row where `COLUMN_NAME_ALARM_TYPE` equals the bound argument. It passes that argument to `rawQuery` and then to `populateModel(cursor, name)` for each row. `populateModel` then branches on `name.equals(...)` against "general", "exam", "special_events" and "emergency" to decide which columns to read into the `AlarmModel`. The comment above `getAlarms` already says it returns alarms "of the given type". So the value is an alarm type everywhere it is used, and never an alarm name.

The trouble is confusion, not wrong results. The table also has `COLUMN_NAME_ALARM_NAME`, and `populateModel` fills `alarmModel.alarmName` from it. A parameter called `name` in the same methods invites a reader, or a future caller, to pass an alarm's display name and get an empty list back. That is a quiet failure rather than a crash. Naming the parameter `type` makes the query placeholder, the branch conditions and the comment all say the same thing.

I'm choosing a plain parameter rename over anything bigger. I could introduce constants or an enum for the four type strings, or fold the repeated field reads in `populateModel` into shared code. Both would alter signatures or structure and could affect callers. The aim here is readability with identical behaviour, and it sits alongside other renames in this cleanup, such as `getAlNUString` becoming `getAlphaNumericString` and `pref1_name` becoming `prefName`. A parameter rename in Java does not change the method signature as callers see it, so no call sites need editing for this file.

Edge cases carry over unchanged. A type string outside the four known values still falls through every branch and yields a mostly empty model. `type.equals(...)` still throws if a null is passed, just as `name.equals(...)` did. I'm keeping the comparisons in the same order and form so no behaviour shifts. The comment above `getAlarms` says it returns null when there are none, while the method visibly starts from a new `ArrayList`. That needs a separate look and is not something to settle in a rename.

Nothing else in this file should need to change. I still want to check call sites of `getAlarms`, because any local variables that feed it and are called `name` would read better as `type`. That is optional. A test should pin down that `getAlarms` with each of the four type strings returns only rows with that type, with the right fields populated. An unknown type should return an empty list. Existing behaviour should match before and after the rename.